On the order details screen, opening a second order's details from the first and then going back leaves the first screen working on the wrong order. Tapping cancel there acts on the order that was opened second, not the one on screen. After the screen is recreated, its detail pages can also stop showing the loaded order. A SUCCESS reply with no order body crashes the screen. Each details screen should always act on and show its own order, and an empty reply should be handled without crashing.

`OrderDetailsActivity` keeps `usercode` and `orderCode` in static fields, and the class comment already warns that a second instance replaces the values the first one used for its requests. When a driver opens order A, then order B, then finishes B and returns to A, `orderCode` still holds B. The cancel action from `tv_quxiao` then goes out for B. The order is carried in the intent under "orderCode". So the simplest fix that keeps the existing static-field design is to reassign `orderCode` from `getIntent()` in `onResume`. Then whichever instance is in front owns the value. Turning the field into an instance field would be cleaner, but the fragments and other callers probably read it statically, and that would need a wider look. A screen started without the extra would get null. I still need to check that every launch path sets it.

The second problem is in `onCreate`. It always builds a fresh `OrderDetailOneFragment` and a fresh `OrderDetailTwoFragment` or `OrderDetailThreeFragment` into `mFragments`. After a recreation, a `FragmentPagerAdapter` probably reuses the fragments that the fragment manager restored under the tag "android:switcher:" + R.id.vp + ":" + position. In that case the pager shows restored fragments while `oneFragment` and `threeFragment` point at detached new ones, and data pushed to them never appears. I'll look up positions 0 and 1 by that tag first and fall back to new instances only when nothing is found. The cast at position 1 depends on `BaseNetHeader.isbiaoji` matching the earlier run. That is worth confirming. I'll also update the adapter comment, since the instances are no longer always created in `onCreate`.

In the detail request, `bean.resp.obj.toString()` throws when `obj` is null even though the return code is SUCCESS. Adding a null check lets that case fall through to the existing else path. The same pattern lives in the one and three fragments and gets the same guard there. Those fragments also take the last character of `paotui_name` and fail on an empty name, so I'll guard that too.

Tests should pin down three things. First, open A, open B, finish B, resume A and cancel; then A is cancelled and B's status is unchanged. Second, the pages found by the switcher tag are the ones that receive data. Third, an empty service name falls back to the default type text instead of crashing.